When the coop server answers a utility payment or a PIN reset with a non-success HTTP status, the app crashes on a null response body. For payments, the progress dialog also never closes. Users should instead see the usual "Server/Network Issue" message. We also need test coverage for that failure path.

The activity and fragment callbacks call response.body().getStatus() directly. On a 404 the body is probably null, so onResponse throws before mProgressDialog.dismiss() runs. I am guarding both call sites so a null body shows "Server/Network Issue". To exercise this in tests, the test helper file needs a way to point the app at a server that returns a non-2xx status. The existing startServer() wraps CoopServer with a fixture, and I don't want to teach that stub a failure mode.

Instead I'll add a helper in the test support class that starts the JDK's com.sun.net.httpserver.HttpServer on a free loopback port with no contexts registered. Every request then gets 404. The helper sets RestClient.SERVER_PROPERTY to that port, the same way startServer() does, and returns the server so each test can stop it. The tests should pin three things: the toast text, that the payment progress dialog is closed, and that the PIN reset dialog stays open.